The genre onboarding presenter types its tag and continue requests with an unclear alias type, `Observable` from `app.single.zip`. These requests each produce a single result. They should use RxJava 3's `Single`, as the repositories and Retrofit services feeding them now do, so the types line up.

Right now GenreOnboardingPresenter holds `tagsRequest` as an `Observable<List<Tag>>` and `continueRequest` as an `Observable<Any>`. Both come from an import of `app.single.zip.Observable`, whose meaning is unclear from the name. `loadTags` returns the same type. It wraps `facade.tagRepository.getTagsByNames` with a progress-bar `doOnSubscribe` and `applySchedulers`. These are one-shot requests. The Retrofit interfaces and presenters elsewhere are moving to `io.reactivex.rxjava3.core.Single`, so this file should follow to keep its declared types matching what the repository hands back.

The fix is only a type swap. I replace the import and change the two fields and the `loadTags` return type to `Single`. I considered keeping an alias, but that would hide the real type again. I still need to check three things. `getTagsByNames` should really return a `Single` now. `applySchedulers` and `subscribeWithCallbacks` should have `Single` overloads. Whatever assigns `continueRequest` should produce a `Single<Any>`. A test should pin down that `loadTags` emits the tag list once and shows the progress bar on subscribe.